Creation dates on user groups, licenses, granted licenses and registration requests are not saved. After reloading, an object shows the time it was loaded, or the time its class was loaded, instead of when it was made. The original creation time should survive saving and reloading.

In this class, CREATION_EDEFAULT is a static Date built when the class loads, and creation starts as that same instance. So every user group shares one creation moment, and eIsSet for case 2 returns false because creation equals the default. An unset feature is probably not serialized, so the date never reaches the saved data. On reload a fresh default appears instead. The sibling classes keep either a static CREATION_EDEFAULT or a per-instance defaultCreation and have the same problem.

I will make the declared default null and start each instance's creation at new Date(). A real date then differs from the default, counts as set, and is saved. Unsetting resets creation to null, which counts as unset. The existing eIsSet expression already handles a null default, so only the comments that describe the old instant-equality rule go. Tests should take a timestamp, sleep briefly, reload or convert the object, and check that its creation is not after that timestamp.